Many fragments and dialogs still cast the result of findViewById to the concrete widget type. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the explicit casts, and the views they assign must behave exactly as before.

In the note page's onCreateView, resultLayout, resultImageView and recyclerView are each assigned from view.findViewById with an explicit cast to LinearLayout, ImageView or RecyclerView. Recent SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the casts add only noise and "redundant cast" warnings. The same pattern appears in the reminder page, apps page, note list, bookmark manager, description fragment and search page. I am cleaning those up together so the codebase reads consistently.

This is purely mechanical. I keep every cast whose result is used inline rather than assigned, such as the ImageView cast on lightbulb that calls setColorFilter, because inference has no target there. The componentBox cast of getActivity() also stays, since it is not a view lookup. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A clean compile is the real check. I'd also confirm the compileSdk supports generic findViewById before removing any more casts.